The screen tests register a tag to the user by writing the password and the protection config with hard-coded page numbers and bytes. Those duplicate the programmer's own tag layout, so the two can silently drift apart. The new write tests also need to confirm that parameter pages a write should not touch still match the factory-seeded tag.

Today `Screen.registeredTag` takes a seeded `Ntag216` and writes `MimaUtil.getMima(uid)` to page 0xE5. It then writes {0x04, 0x00, 0x00, 0x10} to page 0xE3. These are the PWD and CFG0 pages, with AUTH0 set to 0x10, but the numbers appear nowhere in `Tagconfig`. I am moving the page addresses and the protection command into `Tagconfig` so the activity and the tests share one source. The helper should build its tag from those constants instead of repeating them.

Two details need care. `PWD` and `CFG0` are bytes, and 0xE5 as a byte is negative, so I mask with 0xFF before passing it as a page index. `PROTECT` is a full WRITE command: opcode, page, then four data bytes. So only bytes 2 up to 6 belong on the page, which is what `Arrays.copyOfRange(..., 2, 6)` takes. For the write tests I also add `seededParameters(from, to)`. It reads a fresh seeded tag from one page up to, not including, another, at four bytes per page. This lets the write test assert that pages 0x10 and 0x12–0x16 come through a write unchanged, without copying their seed values into the test.